The first registration screen is tied to an unclear helper for its empty-phone check and to a verification-code service method whose name now belongs to a different flow. Registration must keep requesting a registration code, with the same validation order and messages, against the current service API.

Today the next button runs three checks in order: empty via `aa.a`, format via our own `StringUtils.isMobileNumber`, then the agreement box. Only the first failure is toasted. If all pass, it stores `mobile`, calls `mMineService.sendRegisterCode`, and shows the load dialog. `aa` is an unclear name, so I'll use commons-lang's `StringUtils.isEmpty`. This file already imports `com.solnotec.util.StringUtils` for `isMobileNumber`, so I'll write the commons-lang class fully qualified rather than import two classes with the same simple name. The input comes from `getText().toString()`, which is never null. That means the check is effectively "zero length", and a whitespace-only number still falls through to the format check. I should confirm `aa.a` behaved the same.

The service names are being reshuffled. The password-recovery and rebind screens move onto `sendRegisterCode`, and registration gets its own registration-code method. If this call stays as it is, registration would probably request the wrong kind of code. `RegisterTwoActivity`'s resend button needs the same switch so both steps ask for the same code. A test should pin down three things. An empty number shows "手机号不能为空" and sends no request. A bad format shows "手机号码格式不正确". A valid number with the box ticked calls the registration-code method with the stored mobile.